The sale row in the table screen formats its total price with the money decorator using the old configuration style, setting a raw currency sign and a pay amount. The decorator's builder has moved to a new currency setting, so the row must adopt it and keep showing the right sign.

Right now `SaleHolder` takes the first entry of `UtilsPlugin.currencySign`, which is null when the list is empty, and passes it to `MoneyDecorator` as `currencySign`. It also sets `toPay` from `tableSale.toPay`. The decorator now takes a `currency` value rather than a bare sign, as `HeaderHolder` does too. The straightforward fix is to wrap the sign in the custom currency variant and keep the null case as null, so a missing sign still means no sign.

I plan to drop the `toPay` setting. That field is probably gone from the new builder, but I still need to check the decorator to confirm that `formattedValue` does not quietly change for sales where the amount to pay differs from `totalPrice`. A test should check two things: the price text uses the first currency sign when one exists, and it shows no sign when the list is empty.